The Robolectric test classes each carry their own copy of the static-state reset in setUp. That copy nulls singleton instances through reflection, clears the BaseActivity flags and lists, drops the shared HTTP client, resets the messaging channel flag, pins the clock, and seeds the fake database. The copies have drifted apart: some clear the FileProvider cache, some reset channelCreated, and HomeListTest's own helper skips LocationServiceHost. Every test should start from the same clean process state through one reset path, so that a new piece of static state gets handled once and tests do not leak into each other.

Right now PushLocationRateTest.setUp loops over eight class names and uses reflection to null each one's static "instance" field. It then clears the BaseActivity statics, sets EarthquakeUtils.sharedClient to null and EarthquakeFirebaseMessagingService.channelCreated to false, sets SystemClock to the current time, and seeds DatabaseServer with a single Rome quake dated ten minutes before now. DetailMapTest does almost the same thing. It also clears FileProvider's sCache, but it leaves channelCreated alone. HomeListTest already has a static resetApp(quakesJson) that pins the clock, nulls instances, clears the BaseActivity state and seeds the database. It does not include LocationServiceHost, sharedClient, channelCreated or the FileProvider cache. Each test class covers a different subset of the state, which is how leaks between tests creep in.

The fix is to make HomeListTest.resetApp the union of all three resets. I'll add LocationServiceHost to its class list, and add sharedClient, channelCreated and the sCache clear. Then both test classes can call it. resetApp is package-private and these tests already import settle and startHome from HomeListTest, so reusing it fits the existing pattern better than creating a new base class or a rule. Using class literals in resetApp instead of the string list gives compile-time checking. PushLocationRateTest then drops its Field, DatabaseServer and BaseActivity imports. DetailMapTest drops its setStatic and getStatic helpers and its EarthquakeUtils import.

Ordering matters in setUp. resetApp seeds the database as its last step and sets SystemClock from System.currentTimeMillis() itself. In PushLocationRateTest, `now` has to be taken before the call because the seed JSON embeds `now - 600_000`. The clock resetApp sets is read a moment later than `now`, so it can differ by a few milliseconds. That gap is harmless for a quake ten minutes old, but I should check that no assertion compares against SystemClock exactly. In DetailMapTest, `now` is read after resetApp("{}"), and the seed is empty. Settings come after the reset in both classes. That part is required, because SettingsStore.getInstance() has to build a fresh instance after its static is nulled.

Moving the FileProvider and channel resets into the shared helper means HomeListTest's own tests now get them too. They should only make the state cleaner, but those tests need a run to confirm nothing relied on a leftover channel or a cached provider root. I also need to look for any other test class that still has a private reset copy, and convert it the same way.

The tests should pin down that each class passes both alone and when run in any order alongside the others. PushLocationRateTest should still see the seeded q1 row and its push and location-rate behaviour. DetailMapTest should still be able to share files through FileProvider even though each test gets a new data directory.